FileRecord passes bare integers as type-mapping kinds and owner kinds when it loads file categories, loads file types, looks up a type by internal value, and records a type's owner: 7, 6, and 0. Nobody reading the code can tell what these numbers mean, and if the values behind them ever change, these calls silently fall out of step. The calls should refer to the meaning by name through the existing TypeMapping and TypeOwner definitions. Behaviour must stay exactly the same.

Today the category-loading loop calls TypeMapping.loadInternalTypeDefinition with 7. The internal/external mapping loop and the product-family check's call to TypeMapping.findTypebyInternalValue both use 6. loadTypeOwner calls typeOwner.setOwnerType(0). Judging from the surrounding variable names, 7 means a file category, 6 a file type, and 0 the DSView owner kind. The numbers carry no meaning of their own, and they are duplicated. That invites drift: if someone changes the value that TypeMapping treats as a file type, these call sites will not follow.

I will replace each literal with the named constant that belongs to the class being called: TypeMapping.FILE_CATEGORY for 7, TypeMapping.FILE_TYPE for 6, and TypeOwner.DSVIEW_OWNER_TYPE for 0. I could add private constants in FileRecord, but that would only move the duplication into this file. Referencing the owning class keeps one source of truth. I still need to check that those constants exist on TypeMapping and TypeOwner and hold exactly 7, 6 and 0. If any differs, this stops being a pure rename and would change what is stored and looked up.

No other logic changes. The null check on category, the fallback to category oid -1, and the early return when typeMapping is null all stay as they are. A useful test would load categories and types through this path and confirm the resulting rows carry type kinds 7 and 6 and owner type 0. It would also confirm the product-family lookup still finds the existing mapping. A simple assertion that the constants equal those literals would catch the riskiest mismatch.